The periodic event-stat timer in UpdateEventStatManagerImp runs in an app-wide IO scope, so it is not tied to the setup job that starts it. Cancelling that setup work should also stop the timer, instead of relying only on an explicit cancel in release().

Right now, when the subscription condition turns on, the manager builds a flow that calls updateEventStatUseCase(Unit), logs failures through ErrorLogger, and starts it with launchIn(AppScopes.ioScope). That scope lives for the whole app, so the timer job has no parent link to the coroutine that created it. Only release() and the else branch that runs when the condition turns off, both of which cancel timerJob by hand, can stop it, and the comment in release() says so. Any other path that cancels setupJob leaves the timer running.

I want to launch the timer in CoroutineScope(currentCoroutineContext()) so that it becomes a child of the collecting coroutine, which is probably setupJob. currentCoroutineContext is already imported, and I only need to add the CoroutineScope import. I will keep the explicit cancel in release(), because it does no harm and still clears timerJob. The comment needs to change to describe the parent-child relationship. One thing to check is the dispatcher: the timer now inherits the context of setupJob rather than the IO dispatcher, so I need to confirm that setupJob itself runs on IO. Because the timer is now a child, an uncaught failure in it could also cancel setupJob. The catch operator should prevent that, although it only covers errors thrown upstream of it. A test should cancel setupJob without calling release() and then assert that the use case stops being invoked.